The device test screen has a USB test-page print, and after it prints, the USB printer connection is never released. The helper opens the device and writes to it. It never lets go of the connection or the claimed interface, and it leaves them open even when a send fails. Opening again on the next print stacks another connection on top of the old one. The printer should be freed after every test print, whether the print succeeds or fails, so that later prints and other parts of the app can reach the device cleanly.

Right now UsbPrinterHelper's open checks that the device is present and that permission is granted. It then builds a fresh PrinterHelper and connects it, and print turns the vector into a byte array and writes it. Nothing ever closes the PrinterHelper. Its class comment even says the device is "opened once". On the device screen, SerialPortActivity's USB print path catches IOException and shows a "发送错误" toast, but the connection stays open after a failure just as it does after a success. Every later open leaks the previous helper's connection and interface.

I'll give UsbPrinterHelper a close that releases the helper's connection when one exists and then drops the reference. Because the reference is nulled, calling close twice is harmless, and print needs another open after it. Open will call close before it builds a new helper, so reopening can't stack connections. In the activity I'll call close in a finally after the send. That covers the IOException path and the normal path the same way. I'm choosing to close per print over keeping one long-lived connection because the test screen prints now and then, and holding the interface between prints gains nothing. I need to confirm that PrinterHelper's close actually releases both the interface and the UsbDeviceConnection. Other callers of UsbPrinterHelper probably need a look too, since print now needs open to have been called again after any close.

For the test, I'll extend the KeptUsbOutput shadow to record each connection that sends an outgoing bulk transfer and to forget it when close is called. The test opens SerialPortActivity, types the printer's device name into et_usbName, and clicks btnRoPrint. It then checks for the "OK" toast, checks that the sent bytes contain "Printer is connected", and checks that no connection that sent data is still open.